The station-detail click in the road-plan path adapter still calls the analytics SDK through the unclear class `c` and the old `EventTracker.trackEvent`. The rest of the app now uses `MobclickAgent.onEvent` and `EventTracker.onEvent`, so this adapter no longer matches and should be brought in line.

In the adapter, the click listener on `positionLayout` logs "roadplan_station_detail" twice: once through `c.c(context, ...)` from the `com.umeng.analytics.c` import, and once through `EventTracker.trackEvent`. It then opens `StationActivity` with the station id. Elsewhere the same calls are being moved to `MobclickAgent.onEvent` and `EventTracker.onEvent`. That includes the identical event in `RoadPlanHistoryDetailActivity.openStationDetail`. `trackEvent` is being replaced everywhere, so this adapter would probably stop compiling if left as it is.

I swap the import to `MobclickAgent` and change both calls, keeping the same context, event name and navigation. I don't wrap the calls in a helper, because the other call sites call the SDK directly. Any leftover references to `c` or `trackEvent` in other files still need a search. A check should confirm that one click still logs the event once to each tracker and still starts `StationActivity` with the right "station_id" extra.